When the video recommendation request fails, the response cannot be parsed, or the server returns an error, the cached list is loaded again even if it was already delivered to the caller. The caller then receives the same cached result twice. It should receive it only once.

The callback uses `cachedString`. Probably it holds a cached list that has already been handed to the caller before the network request finishes. On a successful response, the code already checks `TextUtils.isEmpty(cachedString)` before invoking `errorHandler` with `bean.data`. The other failure paths do not check it. These are the remaining else branch, the catch block for parse and network errors, and `onFailure`. Each of them calls `VideoRecommendHelper.loadCachedList(errorHandler)` unconditionally, so when a cache exists the caller gets it a second time.

I'll wrap each of those three `loadCachedList` calls in the same `TextUtils.isEmpty(cachedString)` guard. That keeps every failure route consistent with the branch that already has the guard. The other option is a guard inside `loadCachedList` itself, but it would not know whether the cache was already delivered for this request. It may also have other callers, which still needs a look.

The edge case is an empty cache. In that case `loadCachedList` must still run so the caller gets null. I'll also update the catch comment. Tests should cover three paths: `onFailure`, a parse exception, and the non-success else branch. With a cache present, the caller's callback should fire exactly once. With no cache, it should still fire once.